Across the pre-product factories, the pair returned by sumPricePairFrom is unpacked under names that misdescribe it: priceDouble, subtotalIndex, modifiedLine, isDiscount, sumDexterity and others. The second value is the cents-only flag. Readers get misled. Give these destructured values consistent names that say what they hold.

In this factory, sumPricePairFrom's result is destructured as evaluableString and priceDouble. The second value goes straight into PreProduct's isCentsOnly parameter, so it is a flag and not a double. The other factories do the same thing under unrelated names such as subtotalIndex, valueVatType, modifiedLine, isDiscount and sumDexterity. FamilyCash even has a comment claiming the call yields a modified line. None of this changes behaviour, but it misleads anyone reading or debugging cents-only handling.

I will name the pair sumPriceString and isCentsOnly here, and use isCentsOnly for the flag in every factory. For the string I keep each factory's local name, such as price or sumPrice, where it already reads correctly. I also fix the misleading FamilyCash comment. This is purely a rename of locals, so the values reaching PreProduct and ProductMetadata are unchanged. Existing factory tests should still pass unchanged, and no new behavioural test is needed.